Negative money amounts display wrongly. The currency formatter drops the minus sign from negative values, and the short display turns small negative amounts such as -500 into a "万" figure instead of a plain integer. Negative balances and refunds should show their sign and use the same scale as positive amounts.

The currency formatter builds a US currency string and calls `substring(1)` on the assumption that the first character is the dollar sign. For a negative value the sign probably comes first, so the code removes the sign and leaves the "$" in place. Calling `replace("$", "")` removes the symbol wherever it sits and keeps the sign. If the runtime writes negatives in parentheses, the parentheses would stay, so I should check what this locale produces. In the short formatter, only amounts from 1 up to, but not including, 10000 become integers. Every negative falls into the "万" branch, so -500 comes out as something like -0.1万.

I am widening the integer branch to amount > -10000 and amount < 10000. The earlier branches still catch whatever the "0" case covers and the (0,1) case, so they win first. Values between -1 and 0 now reach `toIntegerString`, and I need to confirm what that returns for them. Tests should cover -1234.56 keeping its minus, -500 shown as an integer, -12345 shown as -1.2万, and -10000 exactly still going to 万.